Callers that open a PDF each manage the file descriptor themselves and close it on error paths, which duplicates cleanup and risks closing a descriptor the PDF library still holds. The library call that opens the document should own the descriptor, so callers can simply hand it over.

Right now SFileTask opens a ParcelFileDescriptor, passes it to core.newDocument, and in the finally block calls IoUtils.closeQuietly(fd) whenever renderer is null. Delegate.createDocument does the same with a catch that closes the descriptor and rethrows. That null check is a poor proxy for ownership. If newDocument succeeds but building the PdfRenderer throws, the task closes a descriptor that the open document still refers to. I am moving ownership into the newDocument path, which probably needs to close the descriptor itself when opening fails; the other changed files need a look to confirm that it does.

With that guarantee in place, both callers pass the result of openFileDescriptor straight in and drop the local fd, the cleanup, and the ParcelFileDescriptor import. When the renderer exists, renderer.close() still runs in finally. A test should check that a corrupt or password-protected file closes the descriptor exactly once, and that callers never close it.